Nothing checks what happens when a channel that has not started yet is bridged to a channel already in a call. The expected outcome is that the bridge call succeeds and the link is kept on the idle channel, so it can be applied when that channel starts. A regression here would silently lose bridges.

The AMI driver tests only cover configuration handling such as the secret property. No test exercises bridging between channels. The idle-to-connected case is the fragile one: the idle channel has no server-side channel yet, so it cannot be bridged immediately. The intended behaviour is that `bridge` returns 0 and records the peer in the idle channel's `bridges`, to be used by its own start call. I want that pinned down by a test, not left to assumption.

The test starts a `ManagerServer` on port 0 and points the host at it through `syratec.ami.port`. It registers two `AsteriskPstnChannelImpl` channels, dials one, and asserts the result is `DialEvent.CONNECTED`. Then it bridges the idle channel to the connected one and asserts a 0 return and exactly one recorded link. Reading `bridges` directly from the test probably relies on package visibility, which I still need to check. Cleanup hangs up, stops the host, closes the server and clears the property, so no state leaks into other tests.